In the speed dating match step, the room chat layer can't say which other members have sent the reveal step. The match flow needs to know who has accepted so it can react when the other side joins the reveal. Each room chat should offer a continuously updating list of the other participants who have accepted, by user id.

Today VideoRoomsImpl hands out the full message stream through getMessages(), a StateFlow of VideoRoomMessage taken from participants. MatchStepViewModel sends its reveal as a chat message tagged with JOIN_REVEAL_TRACK, but nothing turns those messages back into "who accepted." I'm adding acceptedParticipants to the RoomChat interface as a Flow of user ids, so every implementation has to provide it. Other implementers and fakes probably need updating too, and I still need to check them. In VideoRoomsImpl I derive it by mapping the existing message flow rather than keeping separate state. That way it stays consistent with the chat history and doesn't need a second source of truth. I keep only ChatMessage entries whose filterName is JOIN_REVEAL_TRACK and that are not isSentByMe, take their userId, and deduplicate.

There are a few edge cases. A member who sends the reveal more than once should appear only once. My own reveal must never be counted. Ordinary chat messages must be ignored. A test should feed a message flow mixing these cases and assert the emitted list. Because the result is a plain Flow built with map, it has no initial value of its own. Collectors probably get an emission only when the underlying StateFlow does, and that is worth checking.